The transfer water ticket screen carries its own private copies of the logic for adding equipment to a ticket, editing or deleting a ticket's equipment, and picking the from/to water storage. Other ticket screens need the same behaviour, and hand-copied versions drift apart when one is fixed and the others are not. I want this screen to use the same shared handling as the rest, with no visible change for users: equipment still saves correctly for new and existing tickets, and storage picks still update the ticket and the label.

Today TransferWaterTicketFragment has three private inner listener classes. EquipmentPickerListener.onSelected adds the equipment to the ticket and, only when ticket.url is non-empty, writes it under the ticket's equipment node with setValue; otherwise it stays local until commit. EquipmentInteractionListener handles onUpdated and onDeleted for a given row index. When addingTicket is false, onUpdated calls updateChildren and onDeleted calls removeValue, and both clear GeneralHelper.user.menuClicked first. StorageSelectionListener sets either the from or to storage name and id, pushes them through ticket.update, and writes the bare storage name into the matching text view. Each listener ends by refreshing equipmentAdapter or the label.

This logic is not specific to transfers, and sibling ticket fragments probably repeat it. I plan to move the behaviour into shared listener implementations that take the host fragment, plus the row index or the fromStorage flag. The inner classes here then just delegate to them with Kotlin's `by`. I keep the inner classes rather than passing the shared objects straight to the dialogs. That way the call sites that build IrrigationEquipmentDialogFragment and SelectWaterStorageDialogFragment stay as they are, and the fragment still decides which variant to hand out.

For the shared code to work on this fragment, it has to reach the ticket and the equipment adapter. So ticket and equipmentAdapter go from private to internal. That is narrower than public and keeps them inside the module. addingTicket stays private, yet the edit and delete paths currently branch on it. I need to confirm how the shared edit listener tells a new ticket from an existing one. Possibly it checks ticket.url, as the add path does. For an unsaved ticket that has equipment, the two checks could give different answers, so this needs a careful look. I also need to check that it still clears menuClicked and still uses updateChildren for edits rather than setValue. The storage listener touches requireView(), so it needs the fragment, not just the ticket. It should only fire while the view exists, as it does now.

Other classes are changing alongside this, and the call sites here must follow. The storage dialog's selectedId and excludeList, the user dialog's dialogTitle and userId, and the PDF document's subscriberName and pageHeader become Kotlin properties, so the explicit setter calls turn into property assignments. The equipment adapter goes the other way. canEdit is no longer assignable as a property, so the edit-permission flag is passed through setCanEdit. The values are the same: waterInventoryEnabled() for editing, and the header rule that only a ticket with a positive number shows its identifier.

Edge cases worth keeping in view: ticket is force-unwrapped throughout, and the shared listeners will do the same through the now-internal property. A callback that arrives after the ticket is cleared would crash just as it can today. The index passed to the edit listener is still captured when the row is tapped. The storage label still shows only the name without a farm prefix until the details are redrawn, and I am not changing that.

Tests should pin down the write paths. Adding equipment to a ticket with an empty url must not touch the database but must update the adapter. Adding to a saved ticket must write the equipment map under its id. Editing and deleting on an existing ticket must update or remove that node and reset menuClicked, and must not write while the ticket is still being added. Picking a from storage must set only the from fields and label, and picking a to storage only the to fields and label.